On a comment board, pulling to load older posts gets stuck when a whole page of history comes from a blocked user. Older posts behind that page never load, so readers lose earlier discussion. Blocked posts should stay hidden, but paging should continue until the server has no more history.

After the first page, the history callback decides whether to keep paging by looking at filteredMsgHistory, the list left after ChatHelper's filterBlockedChatMessages runs. If every message in a page of 15 came from a blocked user, that list is empty. The code then treats the page as the end of history, so onMoreMessagesLoaded is never called, and older posts that are not blocked can't be reached. The filtered list says nothing about whether the server has more. Only the raw messages list does. So I'll base the check on whether messages is non-empty, while still handing the filtered list to the view. The first-page branch stays as it is: it always calls onChatLoaded, even with an empty list. I'll also update the comment so it says only an empty server page ends the history.

One edge case is that onMoreMessagesLoaded can now receive an empty list. The view's handler probably needs a look to confirm it treats that as a harmless no-op and doesn't, for example, stop further paging. I'm also not sure whether the offset advances in that branch, so that needs checking too. A test should seed a chat where a full page of blocked posts sits between a visible page and one older visible post. It should then pull twice, scroll up, and assert that the oldest post appears.